The geofencing presenter keeps its loaded geofences in a field with a generic name, `mList`, which says nothing about what it holds. This happens in a class that also tracks selected zones and checkable items. Readers have to trace `setData` to learn what the list contains. Rename the field so its purpose is obvious. Behaviour must not change.

`GeofencingPresenter` holds three list-like fields: `mList` with the `Geofence` objects passed in through `setData`, `mSelectedZones`, and `mCheckableItemsList`. The generic name makes the item-generation code harder to read. In that code the loop pulls titles and ids from `mList` and compares the ids against the selected zones through `isGeofenceSelected`. Since `getGeofences` already returns this field, naming it `mGeofences` matches the accessor and makes the intent clear. I could add a comment instead, but a comment does nothing at the call sites, so a rename is better.

This is a pure rename inside the class. The field stays private and is still initialised to an empty `ArrayList`. `setData` still accepts null, and the null check before the loop still yields an empty item list in that case. I need to update every reference: the null check, the size and the two `get(i)` calls in the loop, the assignment in `setData`, and the return in `getGeofences`. Nothing outside the class should touch a private field, so no other file needs to change. A compile is the main check. Any existing test of `getGeofences` after `setData`, and of item generation with a null list, should pass unchanged.